Calls to findViewById across the app still carry explicit casts such as (TextView), (RecyclerView), (Button) and (IcomoonTextView). On current SDKs findViewById is generic and infers the target type, so these casts are redundant. They trigger IDE warnings and clutter the code. Clean them up without changing behavior.

In MainActivity, onCreate casts the result of findViewById to RecyclerView for mRecyclerViewTimeline and to TextView for textViewAndroidId. loadTimeline repeats the RecyclerView cast on fragment_View.findViewById. Both Activity.findViewById and View.findViewById return a generic T extends View, so the assignment target already fixes the type and the casts only add noise and lint warnings. I drop them here, and do the same in the adapter's view holder, AndroidIdActivity, NotificationActivity, FingerActivity and Yafte. In the adapter, the IcomoonTextView import then becomes unused and should go. A leftover redundant parenthesis around the MainActivity cast in Yafte can go too.

Two casts have to stay. activityRoot is assigned from getChildAt(0) on a ViewGroup, which is not generic, so its (ViewGroup) casts remain. The behavior is identical: a wrong view type still fails at runtime with a ClassCastException, just at the assignment. No new test is needed beyond checking that the build compiles and that the screens inflate as before.